ModelTriple is typed against the unclear names od.b_2 and od.c_2, and its toString reads a bare field a. It should use the readable barcode types DataCharacter and FinderPattern, with an accessor for the printed value. That lets readers see what the triple holds.

Right now ModelTriple holds two od.b_2 values and one od.c_2 value as public final fields, and its constructor takes them in that order. Its toString prints first and second through plain string concatenation, which already gives "null" for null references. Only third is guarded, because it reads third.a. The names say nothing. From how it is used, first and second are data characters and third is a finder pattern, so I am moving the fields and constructor to the zxing oned.rss DataCharacter and FinderPattern types and reading the value through getValue() rather than a raw field.

The output format stays the same: brackets, comma, colon, and "null" when third is null. I am updating the comment, which refers to field a, so it talks about the value instead. Callers that construct ModelTriple or read the fields probably need the same type change, and those still need a look. A test should check toString when third is null and when it is set.